The registration screens handle camera, album and crop results by matching request codes 1, 2 and 3 as raw numbers. These silently depend on the codes the image helper uses when it launches each activity. The result handling should reference the helper's own codes, so the two stay in step.

In RegisterSecondActivity's result handler, the switch on requestCode has three cases written as bare numbers. Case 1 is the camera return, which crops the file at urlPath plus the stored name. Case 2 is the album pick, which crops data.getData() when data is non-null. Case 3 is the crop result, which uploads only if that same file exists. Those numbers have to equal whatever ImageUtil passes when it starts the camera, album and crop intents. Nothing ties them together, so changing one side would quietly route results to the wrong branch or to none. The same pattern is repeated in the other registration activities.

I'll switch the cases to ImageUtil.CAMERA_REQUEST_CODE, ALIBUM_REQUEST_CODE and CROP_REQUEST_CODE. Those constants need a look in ImageUtil to confirm they are compile-time constants and usable as case labels. The spelling "ALIBUM" is unclear, but I'll reference it as it stands. The branch bodies stay untouched. The same replacement goes into RegisterThirdActivity, RegisterCrowdFirstActivity and RegisterCrowdSecondActivity, along with the comment there that says the codes are matched by number. A test should check that each code ImageUtil launches with reaches the matching branch.